On FTOS devices, unbinding push can break later registration. A successful unbind runs the same success path as bind: it reads and may upload the regId, and it leaves retries stopped for good. After that, a later bind that fails never retries. Unbind should only end its own retries, and every new bind or unbind should get a fresh round of retry attempts.

Today the state-0 branch in the listener calls registerSuccess() for every action, unbind included. That stops retries and then reads the regId for upload, which makes no sense after an unbind. stopRetry() sets mStopFlag, and the only thing that reads the flag is the guard in retry(). Nothing ever clears it, so once any operation succeeds, that worker's retry() returns at once forever. I plan to branch on the action: "bind" keeps registerSuccess(), and any other action only calls stopRetry(). The log line stays the same.

For the flag, I would rather reset it than add a second flag or a new worker. retry() clears mStopFlag at its start and only checks mCurrentCount against mMaxRetryCount. A stop then cancels only attempts already queued, and a new call starts again. I still need to check that the executor's runnable reads mStopFlag. Otherwise an in-flight attempt could miss a stop that arrives right after a new retry() clears it. I should also check whether mCurrentCount resets between rounds. A test should cover three cases: unbind success does not upload the regId, a bind after a stop retries again, and stopRetry() halts attempts that are still pending.